When no posts match a search, the no-results screen lets the user type a new word and search for posts again. The search screen then opens but ignores that word, so the user does not get results for what they typed. The search screen should run the search on the word it was opened with and list only the circles that word names.

SearchDynamicActivity builds its SearchDynamicActivityController with mISSearch and keyword. The comment there says these are handed over as they are at that moment, and that fields reassigned later in the class do not reach the controller. The search screen never reads the word from the intent that opens it, so keyword is still empty when the controller is built. Setting it afterwards would not help. My fix is to read the "keyword" extra into keyword just before the controller is constructed, after mIndyListView.initModule(). That puts the word in place while its value can still reach the controller. I'm assuming that SearchIndustryNoDatasActivity puts the typed text under "keyword". This still needs checking, along with how the controller uses the keyword when it calls /search/index.

The test seeds two forums, "Dye maker" and "Glue works". It opens the no-results screen with nodata "dynamic", types "Dye", taps bt_search, and then starts the screen that was launched. It should pin down three things. The list shows "Dye maker". The last /search/index call carried keyword "Dye". "Glue works" is absent, which shows the results were filtered and not simply the full list.